In the King of Glory coach item binder, the click handler that opens a coach's profile stores the analytics tracker in a local variable that is used only once. This adds clutter and an extra import for no benefit. The cleanup should keep the event and its behaviour exactly as they are.

When a coach item is tapped, the handler in HomeKingGloryCoachProvider starts the profile activity. It then fetches the default tracker from App.getINSTANCE() into a local Tracker variable, t. On the next line it sends an event with category "android_coachBooking", action "android_openProfile" and the coach's slug as the label. The local is used only for that one send call, and it is the only reason the Tracker class is imported.

I'll chain send directly onto getDefaultTracker() and delete the now-unused Tracker import. The HitBuilders import stays, because the event builder still needs it. The call happens in the same order and with the same arguments, so the event fires at the same point after startActivity. If the tracker came back null, the call would fail the same way as before, because nothing is added or taken away there. No other file needs changes. Any test should only confirm that tapping still sends one event with that category, action and slug label.